The rent-to-own cars list test does not cover the search bar or the new/used tab styling. Today it only checks that switching to used cars in Riyadh shows the empty state. The test should also check two things. Opening search hides the city selector, searching for a car that isn't among Riyadh's new cars shows the empty state, and closing search brings the city selector back with the list refilled. After switching tabs, the selected tab looks different from the unselected one, using the same look the new-cars tab had while it was selected.

Right now, after landing on the rent-to-own cars list, the test waits for the first row and then taps the used-cars button. It then waits for emptyLayout, which stands for "no used car in Riyadh". Nothing covers the search entry point. Nothing checks that the segmented new/used buttons actually show which one is chosen. Either could regress without any failure.

For search, I tap searchImageView and assert selectedCityCardView is no longer shown, since search replaces the city card. I type "elantra" and wait for emptyLayout, since Riyadh's new cars probably include no Elantra. Next I clear the field with an empty string before tapping closeSearchImageView. Otherwise a stale query could leave the list filtered once search closes. After closing, I assert the city card is shown again. I also wait until the recycler is shown and has children, so the later tab comparison starts from a populated list. For the tabs, comparing against hard-coded colour values would be brittle across themes. Instead I capture the new-cars button's rendered colours with the shared drawnColours helper from the rentals test utilities while it is selected. After tapping used, the used button must produce the same colours, and the new button must now produce different ones. That pins down both that the selection moved and that the selected style is consistent.

This needs imports for MaterialButton, drawnColours and assertNotEquals. drawnColours presumably already exists alongside call and payAtCheckout, but I should confirm its signature accepts a MaterialButton. The existing emptyLayout wait and the city-card flow that follows stay as they are.